The screen-contrast check in our UI tests reads the "ground" colour from the icon's own outermost pixels. That breaks for icons that fill their view right to the edge, such as the white back arrow on the chart page and the short-video detail bar. For those, the ground it picks is the icon itself. We need the check to measure such icons against the bar around them, so tests can assert the arrow is visible.

Right now contrast(drawn, icon) tallies the colours of the pixels on the icon's border ring, x or y at 0 or at w−1/h−1. It takes the most frequent one as the ground. Then it compares every pixel inside the icon that differs from that ground. This works when the icon has padding, because its edge is background. But the white back arrow is a square that reaches its view's edge, so the border ring is mostly arrow. The "ground" comes out as white, and the contrast measured is meaningless. The tests for the report chart page and the short-video detail bar need the real bar colour.

I'll keep the existing signature, delegating with an offset of 0 so current callers behave exactly as before. I'll add an overload taking an int out. The ring moves out to x or y at −out and at w−1+out/h−1+out, so with 1 it samples the pixel ring just outside the view. The ink loop still covers only the icon's own w×h area. Offsetting is simpler than guessing the ground some other way, such as from the parent's background, which may be a drawable or gradient. One edge case is that the outer ring must stay inside the bitmap. An icon flush against the window edge would throw. For these toolbar arrows, sitting inset in the bar, that is probably fine. The tests should assert at least 3:1 using out 1.